The Google adapter's rewarded loader reaches its shared helpers through a static utility object with long, argument-heavy calls. Its owner property is named "adapter" although it holds a bridge loader. The class is also public, though only the adapter creates it. The loaders should read consistently and name that property for what it holds, and the class should be internal to the module.

Right now `RewardedAdLoader2` builds its request with `GoogleAdUtils.buildAdRequest(request, this)` and maps failures with `GoogleAdUtils.toAdError(error)`. It attaches its wrapper through `GoogleAdFactory.create` before calling `onSuccess`, and it overrides the owner interface's bridge-loader slot as `adapter`. Other loaders, the signal callback and the listener base repeat the same pattern. I'm turning the helpers into extensions on the receiver they act on, like `request.buildAdRequest(owner)` and `error.toAdError()`, instead of keeping the utility object with friendlier overloads. The receiver is always the first argument, so the call sites get shorter.

The interface property becomes `holder`. Every `AdHolderOwner` implementer must rename its override at the same time, or the build breaks. The factory's entry point becomes `createAdBridge`. It clears `owner.holder` and returns the loader's consumed ad, or null when there is no holder. The signal path still passes a null owner. `BannerAdLoader2` switches from `getRequest()` to the `adRequest` property.

Making the class internal should be fine, because `GoogleAdapter.loadAd` returns it as `MediationAdLoader`. Any other references still need a check.

Tests should cover a few things. A failed load reports the mapped error only once. On success the wrapper is set before `onSuccess`. The holder is null after the bridge is created.